On the search results screen, a result whose page file exists but can't be read or decoded appears with no page image at all. Only a missing file gets the watermarked "loading" placeholder. Every result should show either its page or that placeholder, so the grid never has blank cells. Also, when the search lists are cleared for a new search, the grid isn't told. It can keep showing, or try to bind, entries that are gone. It should reflect the empty lists right away.

In both places where search results are built, the code checks whether the page file exists. If it does, it reads the bytes with ClassImage.getDataFromFile, runs them through MD5.FileDecoding, Base64-encodes the result and stores it with setPageHash. Any IOException or other exception is swallowed. The placeholder is built only in the else branch, when the file is absent: page_empty is decoded, watermarked with the loading string and encoded the same way. So a file that is present but fails to read or decode leaves the entry with no page hash. onBindViewHolder then has nothing to decode for that cell.

Rather than copying the placeholder code into each empty catch block, I will turn the else into a separate check on mSearch.getPageHash() == null after the read attempt. That one check covers both the absent file and the failed read. I need to apply it at both build sites, since they share the same pattern. This relies on a fresh mSearch starting with a null hash, which probably holds but needs a quick check in its class.

Separately, when SearchList is cleared, the adapter on mRecyclerMain isn't notified. The RecyclerView can still hold stale rows sized to the old data. I will call notifyDataSetChanged right after the clear, guarded for a null adapter, because the clear can run before an adapter is attached.

A test should pin down two things. First, a result with an existing but undecodable page file ends up with a non-null page hash, the placeholder, just as a missing file does. Second, after a clear, the grid's adapter reports no items.